Every Robolectric UI test class in the app repeats an @After teardown that calls stopKoin() so that Koin's global context is reset between tests. This boilerplate is easy to forget in new tests. The reset should happen once, centrally, so individual test classes no longer have to handle it.

Right now MediaJobsTest has a tearDown annotated with @After whose only job is to call stopKoin(). MainActivityTest, DeviceConnectDialogTest, AutoConnectWifiTest, WaterMarkSheetTest, ProjectSheetTest, StorageEventsTest and WifiWatcherTest have the same method. SewerAiPageTest, MainScreenVideoTest, SettingsSheetHost and MeasurePopupTest call stopKoin() inside a larger teardown. The tests start the host through startHost, and that probably starts Koin each time. So the reset belongs next to that start, for example in startHost itself or in a shared hook for the test application. I still need to check where that hook lives, and it has to run before any test touches GlobalContext.

Once that hook exists, I drop the per-class tearDown, along with the After and stopKoin imports that no longer have a use. Where a teardown also does other cleanup, I keep it and remove only the stopKoin() call. For example, SewerAiPageTest still stops its server and clears the "sewerai.base.url" property. Classes that read GlobalContext directly keep that import. To verify, running the whole suite in one JVM should raise no "Koin already started" error between test classes.